The two-argument lambda interface goes by the unclear name b5b throughout the sharing and collaboration UI code. That makes casts, fields and implementing classes hard to read and search. It should have a descriptive name, used consistently everywhere it appears.

In CollaborationCreateScreen, the load block passed to bqp.a and the result handler passed to actions.push are both cast to b5b. b5b is the interface whose single method g takes two arguments, as CoalesceFunction shows. The name says nothing, and it appears in many places: many lambda classes implement it, ComponentKey holds a field of that type, Modifier2.foldInto takes one as a parameter, and the Factories constants are typed as it. I'm renaming the type to BiLambda, a name that sits next to the existing TriLambda. I'm not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

This file only needs its two casts updated. Behaviour is unchanged, because the same objects are passed to the same calls. The risk is a stray reference somewhere else that still uses the old name, so every implementer, field, parameter and cast has to move together. A successful compile of the whole module is the real check. Existing tests of the collaboration screen should pass unchanged.